The change-password flow is hard to follow because the fields are misnamed. The listener and request classes hold a ChangePasswordFragment under the name loginPage, and the fragment's user database helper is called queue, which suggests a Volley queue. The names should say what each thing actually is, with no change in behaviour.

When the user confirms the success dialog, LogoutClickListener does several things. It resets splash_screen.loginStatus and opens NewLogin with a "Logout" extra. It also clears stored users and finishes the activity. It reaches all of this through host.listener.loginPage, which is really a ChangePasswordFragment, and it calls clearUsers on a field named queue that is really a UserDatabaseHelper. That is misleading, since RequestManager's requestQueue is the actual Volley queue in this flow. I'm renaming rather than restructuring: the fragment reference becomes changePasswordPage everywhere, and the helper becomes userDatabase. HomeFragment2's helper gets that naming too, so the two match.

This is a pure rename, so every file that reads these public fields has to move at the same time, or the build breaks. That includes the error listener, both response listeners, both requests, and the fragment itself. The other click listeners still need a look. There is no logic to test. A compile check is enough, plus a manual change-password run to confirm logout still clears users and returns to NewLogin.